The two static unlock flags on StatusView are named by screen position, showItemLeft and showItemRight. They actually record whether the hero owns the floor flyer and the monster viewer. Readers of the save, load and tap-handling code can't tell which item each one means. The names should say what they track.

StatusView holds two public static booleans, showItemLeft and showItemRight. Item 11 sets the left one and item 16 sets the right one. MainActivity checks them before opening SwitchFloorActivity from status column -4 and MonsterInfoListDialog from column -3. They are also saved as is_have_pass and is_have_see, reloaded in SaveRepository, and cleared by WelcomeActivity on a new game. Every caller has to remember that "left" means flyer and "right" means viewer, and the comments in MainActivity repeat that mapping. I'm renaming them to hasFlyer and hasViewer. That matches the existing hasCross and hasHammer on HeroView.

Moving the flags onto HeroView is an option, but it would touch hero reset and the drawing code. A rename keeps the behaviour and the save columns exactly as they are. In the same pass I'm renaming MainActivity's tickCounter to floorChangeCount, because it counts floor changes for spot ads.

In this test file, the item-pickup test should assert hasFlyer and hasViewer. The flyer-tap test should set hasFlyer. The other callers, including the save/load test, need the same rename, and anything else still using the old names needs a look.